The invoice form screen no longer lines up with the shared UI components it uses. The card rows, the key/value rows, the paid-stamp switch and the multiline notes field now follow one consistent parameter vocabulary across the design system. The invoice form still passes the old argument names and options, so it fails to build. I want the form brought onto the current component APIs with the same rows, labels, values and the highlighted discount label it shows today. That keeps the screen building and consistent with the rest of the app.

InvoiceFormContent builds the invoice screen from a few shared pieces. SingleLineCardComponent rows cover business details, customer and adding products. SimpleKeyValueComponent rows cover currency, invoice number, date, subtotal, discount, VAT and total. There is also a SingleLineSwitchComponent for the paid stamp and a MultilineSabiTextField for notes. Every call still uses the older argument names: imageRes and text for the cards, key, leadingIcon, keyColor, showLeadingIcon, showTrailingIcon and leadingIconColor for the key/value rows, text and onToggle for the switch, and placeholder and isError for the text field. Those components are being reshaped elsewhere, so these calls no longer match and the screen won't compile.

The fix is to follow the components' current signatures and not bend the components back toward this screen. Other screens probably already depend on the new shapes. The mapping is mostly direct. The card rows take icon and title. Key/value rows take title, with icon for the discount row and keyTextColor in place of keyColor, which keeps the discount label in the primary colour. The switch takes title and onSwitchChanged. The multiline field takes a label, and isError is no longer passed at all. I still need to check whether the field has a default for error state, or whether I need to pass one under some other name.

The subtotal, VAT and total rows need the most care. Today they switch off the trailing icon, switch on a leading icon and tint it with Success. The reshaped component appears to have a single isIconVisible flag and no leading-icon colour option. So I set isIconVisible = false and drop the tint. I need to confirm in the component which icon that flag controls. If it only governs the trailing chevron, these rows look as they should. If it hides every icon, the green leading marks on those totals will go, and I should check that this is acceptable. The discount row leaves visibility at its default, so I need to make sure that default is visible.

Once leadingIconColor goes away, the Success import in this file may be unused. It should be removed if nothing else here refers to it, or lint will warn. The Row and Spacer layout, the Divider styling and the empty onClick handlers all stay as they are. I should also search for other screens that still use the old argument names on these components, since they would break the same way.

A Compose UI test or screenshot should pin down the result. It should check that every row title and value still appears with the same text, including "Business Details", "Customer", "Add products", "NGN", "001", "Jan 18, 2022", "-NGN 0.00" and the "NGN 0.00" amounts. It should check that the "Add discount" label uses the primary colour and shows the discount icon. It should check that subtotal, VAT and total show no trailing icon. It should also check that toggling "Show paid stamp" reaches the switch callback.